The per-field typecode array in UamsObjectInfo is named primFieldTypecodes, and the counter is numPrimFields. Yet the array holds one entry for every field, including object ('L') and array ('[') fields, not just primitives. A comment even warns readers that the name is misleading. This confuses anyone reading the serializer, which uses the array to decide how many fields to write and how to encode each one. I want the field, the local counter and the comment to say what the code really does. Behaviour must stay exactly the same.

Right now computeFieldInfo takes the sorted Field array. It sizes primFieldTypecodes to fields.length, but only when that length is greater than zero, so a class with no fields leaves the array null. It then fills one char per field. Primitives get their JVM codes (I, B, J, F, D, S, C, Z), arrays get '[', and everything else gets 'L'. At the end it checks that the index it filled reached numPrimFields and throws InternalError on a mismatch. The "prim" prefix is simply wrong, and the comment that starts "Despite its name" exists only to paper over that. The fix is to rename things, not to change behaviour.

I could instead split the array into a primitive part and an object part, the way the standard serialization layout does, so that the name became accurate. That would change which slots the writer reads and the order it reads them. UamsObjectOutputStream.writeObjectData indexes fields[i] and typecodes[i] in lockstep and writes the length as an int. Reordering would change the stream format. Renaming to fieldTypecodes and numFields keeps the format byte-for-byte identical. I'll also trim the comment so it just states that every field gets a typecode and that the array stays null when there are none.

The field has package access, not private, so every reader has to change in the same step. writeObjectData reads both its length and its elements, and that is the one use I'm sure of. I still need to search the package for other readers of primFieldTypecodes, such as an input stream or a test helper, so nothing is left referring to the old name. The null case has to survive the rename, because the writer treats null as length zero. I won't start allocating an empty array here; that would be a separate change.

A test should pin down the resulting typecodes for a class that mixes several primitives, an object reference and an array. It should check that the length equals the field count and that the order follows the sorted fields. It should also cover a class with no fields, asserting that the array stays null and that the writer emits a zero count. A round-trip serialization comparison from before and after would confirm that the output bytes have not changed.